The HLS download worker has no way to get the movie-info use case it depends on from the app's component. Until the component exposes it, HLS downloads cannot get their dependencies, so downloads of streamed titles cannot run.

DaggerComponentBase is the abstract base of the app graph. It already serves several entry points (AppInjector, ClickReceiverInjector, the activity-retained and service component builder entry points, BindingSource), and it exposes provision methods such as movieInfoUseCase(). The HLS download worker probably reaches its dependencies by casting the application's component to its own dependencies interface, HlsDownloadRunnable.DownloadDependencies. Because the base class does not implement that interface, the cast has nothing to satisfy it. I will add the interface to the class's implements list and give it a concrete override. That override delegates to the existing movieInfoUseCase() provision. I prefer this to a new abstract method, which every generated graph subclass would then have to fill in. The interface's accessor is named getDownloadManager but returns a MovieInfoUseCase. The reason for that name is unclear, so I keep it as the worker expects it.

I have not checked whether movieInfoUseCase() is scoped. If it is unscoped, each call may build a new instance, so the worker should fetch the use case once per run. The worker's other new needs, namely group lookup and size and progress updates in DownloadDao, are probably handled separately and still need a look. A test should pin two things. First, the app component can be cast to DownloadDependencies. Second, its accessor returns a working MovieInfoUseCase that matches what movieInfoUseCase() provides.